Java code that works with TimeRange has to go through generated getters, such as getPeriod(), and reaches the default period only through the Defaults singleton instance. It should instead read period, fromDate, toDate and the default period directly as plain fields, in line with the other date-holding models.

Right now TimeRange is a data class whose period, fromDate and toDate are ordinary Kotlin properties. To Java they appear only as private fields behind getPeriod(), getFromDate() and getToDate(). Defaults.defaultPeriod, set to DateRangePeriod.LIFETIME, sits inside an object, so Java has to reach it through the Defaults singleton instance and its getter. I want all four to be plain public fields on the JVM side, with defaultPeriod as a static field on Defaults. Marking them @JvmField does that. @JvmStatic would only add a static getter, and const cannot be used because the value is an enum rather than a primitive or a String.

The properties are final and do not override anything, so @JvmField is allowed on them. The hand-written equals and hashCode read the same properties and keep working. Kotlin callers see no difference. The getters do disappear, though, so every Java call to getPeriod(), getFromDate() or getToDate(), and every use of Defaults.INSTANCE, probably needs updating to field access. A test should check that Java reads the fields and the static default, and that equality and hashCode behave as before.